The API-level checks in AvatarPicker compare Build.VERSION.SDK_INT against the bare number 30. A reader has to recall which Android release that is, and the picker's branching between MediaStore and file output is harder to follow than it should be. The checks should name the release symbolically, as the project is doing elsewhere, and behave exactly as before.

AvatarPicker branches on API level in three places. When it builds the crop intent, API 30 and up gets a MediaStore crop URI with a string "crop" extra and a boolean "return-data" extra, and lower levels get a file with boolean extras. When it handles the crop result, API 30 and up reads the bitmap back through the ContentResolver. When it launches IMAGE_CAPTURE, API 30 and up writes to a new MediaStore entry instead of the file URI. Each of these compares SDK_INT with the literal 30. That literal is Android 11, which is Build.VERSION_CODES.R. Using the constant keeps the `>=` comparison and the threshold exactly the same, so no device moves to the other branch. I am not wrapping the check in a shared helper. The same cleanup is replacing 26 and 29 with O and Q in other classes, and inline constants stay consistent with that.

This is a pure rename of a compile-time constant, so there are no runtime edge cases. The only risk is typing the wrong constant, for example Q instead of R, which would quietly move API 29 devices onto the MediaStore path. A test could check, on API 29 and API 30, that the crop and capture intents carry the expected extras and output URI type. Other literal SDK checks in the project probably still need a look.